The fields on Entity and its subclasses carry names that contradict how the game uses them. The value treated as hit points is called "layer". The movement velocities and their fractional accumulators are called shot counts, cooldowns and pause times. The sprite-list link is called "target". The per-state dwell timer is called a start time. This makes the combat, movement and AI code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Today AnimatedEntity passes its last constructor argument, named layer, up to Entity, which stores it in a field also called layer. Yet BattleScene subtracts from it, heals it by 50 and caps it at levelRanges[0][0], and the tests check hero.layer == 100. It is health. In the same way, applyPlayerInput writes shotCount and shotDelay from durations[0] as x and y velocity, and the thrown item gets shotCount of plus or minus 10000. stateStartTime is loaded with a millisecond duration such as 2000L, 3000L or animation.totalDuration, so it counts down rather than marking a start. The sprite list is walked through a field named target.

I'll rename these across Entity, AnimatedEntity, BattleScene and the tests. The new names are health, xSpeed, ySpeed, elevationSpeed, the three accumulators, next, stateTimer and speeds. BattleScene's own target becomes opponent so it isn't confused with the list link. A shallower fix would be comments on the odd names, but every call site would still read wrong, so a real rename is worth the churn.

One spot needs care: the type-5, state-5 branch assigns stateStartTime = stateDuration / 1. Dividing by one changes nothing, so this is just stateTimer = elevationSpeed, and the explanatory comment can go. I have to map each old counter to its new name consistently in resetCounters and everywhere else. Since Entity's constructor parameters were named width, height and thickness, the rename must keep the assignment order intact. Other files that touch these fields still need a look. The existing PlayStageTest, with renamed accessors, should still pass unchanged. That pins down healing to 100, the hero stopping with zero x speed, and enemies losing health.